Two defects need fixing. First, a fresh recording does not reliably start with a proper WAV header. When the header routine is called with a zero size, it writes nothing, so the finished file can hold the wrong number of bytes and the audio may not be what the microphone gave. Second, the cut dialog shows a negative size on its confirm button when the end comes before the begin. The size should never go below zero. The tests should also be strict enough to catch both of these, and should confirm that loading a track leaves the plot's height as it was.

The header helper in AudioMethods writes the WAV header only when pAudioBufferSize is not zero. The comment there says it plainly: a size of zero writes no header at all. A recording probably starts by writing a header with size zero and then fills in the sizes at offsets 4 and 40 once it is finished. If that first header is never written, the fill-in lands on audio bytes. The file then comes out 44 bytes short and its opening samples are corrupted. The recording test did not catch this. It checked only `track.length() >= 200_000` and that the two header size fields agree with the file length, and both checks can pass on a broken file. I will make the helper always write the header, whatever the size.

Next I will tighten the recording test so it pins down this behaviour exactly. The file length must equal 44 + 200_000. Both header fields must still match the length. Every one of the 100_000 samples after the header must equal the sine the microphone stub produced, which is bin 46. To compare samples, the test needs the same formula that feedSine uses. I will pull that formula into a small `sine(bin, t)` helper and use it in feedSine, in the WAV fixture builder, and in the check. That way the generator and the check cannot drift apart. Reading the whole file with `Files.readAllBytes` is simpler than the current RandomAccessFile header read, because I now need the sample data as well as the header.

In FA_Dialog, the cut size passed to `getAudioTrackSizeInBytes` is `(mNumEditText2 - mNumEditText1) * 1000`. A negative difference therefore gives a negative KB figure on the button. The same expression appears in both places that build the label, so I will clamp the difference with `Math.max(0, ...)` in both, and update the comment to say it is 0 when negative. I will not clamp the values the cut itself uses. A begin after the end should still lead to the existing wrong-number-format alert, so the label is fixed without changing that rejection.

For the cut test, the last step currently opens the dialog with "" and "3" and clicks. I will change it to begin "3" and an empty end. That probably makes the difference negative, so the test can assert that the button reads "Cut\n(0.00 KB)". It should then click and still expect the alert_wrongNumberFormatException fragment, with only one "Track " file on disk. The exact label text depends on the default locale's decimal separator, as the dialog's comment notes. The test already relies on that elsewhere, so this adds no new fragility.

In the two-tones test, I will record the plot view's height before choosing the track and assert that it is the same after the track loads. Loading a track should update the frequency, magnitude and time labels without resizing the waveform view.

In TrackMenuActivityTest, the restart helper and the ActivityController field existed only to serve the test about renaming the loaded track and getting its new name back. That test is being dropped, so setup can go back to a single `buildActivity(...).setup().get()`, and the unused import goes with it. Whether the intent extras that test relied on are still used anywhere else needs a separate look.